The form-builder call used in the plot dialog (DialogoParcela) takes its column-width argument as `span`, in English. Every other name the form helper exposes is in Spanish (campo, titulo). The width argument should be named `ancho` so the API reads consistently. Call sites then need to use the new name.

In DialogoParcela, `f.campo` takes a label, a control and a help text. It also takes an optional named width argument, currently `span`, which lets "Forma habitual" and "Coordenada" take two columns. The rest of the form builder's vocabulary here is Spanish (`campo`, `titulo`), so `span` is the odd one out. I'm renaming the parameter to `ancho` in the builder itself. I'm not adding `ancho` as a second, overloaded parameter next to `span`, because that would leave two ways to say the same thing.

A Kotlin named-argument rename breaks every caller that passes it by name. These two calls in this dialog must switch to `ancho = 2`. Other dialogs that use the builder probably pass `span` too and still need a look. The compiler will flag each of them. The default width should stay as it is. A quick check is that the dialog still compiles and both of these fields still render spanning two columns.